The list screen test for forms only checks that all three seeded records appear somewhere in the list. It prints what it finds and says nothing about order, filtering, search or opening a record. Those are the everyday things a user does on a list, so a regression in any of them would slip through unnoticed. I want the test class to drive the real list screen the way a user does. It should check sorting by a column, text filters (by a typed value and by a group variable), the checkbox filter, search, and that tapping a row opens the matching record.

Right now the test seeds a form with four columns: Name, Qty, Day and Done. It adds three records by inserting raw rows into the records table with form_guid and a JSON data column. The only list test, listShowsRecords, collects every text under the activity and asserts that Apple, Pear and Plum are each contained in that string. It says nothing about order, and it also prints debug output. That is too weak to guard the list's behaviour, because sorting, filtering, search and row taps are all untested.

Seeding through a raw insert also bypasses whatever the app does when it saves a record. Filters and search may depend on data that the normal write path fills in, so a raw row could behave differently from a real one. I'll route record() through Form2.writeRecord with -1 as the id, presumably meaning "new". That way the seed data looks like data the app wrote itself. The Done column's format changes from FORMAT_CHECKBOX to FORMAT_CHECKBOX_OFF, which is probably the checkbox format the filter screen expects. That needs a look when I wire up the checkbox test.

Exact node identity would be brittle, so the tests locate views by predicate. A small recursive find walks the decor view and returns the first visible view matching a predicate. I build clicks by visible text on top of that, plus a column-header tap that looks for a TextView whose parent is a BtnRowView. names() reduces the HorzScrollListView's texts to the three fruit names in display order. Then an exact string like "Apple Pear Plum" pins down both membership and order. Loading runs in the background, so assertNames polls up to 100 times with a 50 ms sleep and idle() in between, rather than asserting once.

Opening a filter goes through the column menu. The entry is the TitledPopup tagged with 16, whose meaning is unclear from here. After tapping it, the test takes the started intent, checks that the target class is the expected filter activity, and builds that activity with Robolectric. It lets a lambda edit the screen and asserts the screen finished. It then feeds the result code and intent back through receiveResult. This keeps each test about the user-visible outcome.

The edge cases matter. A text filter with no value must add nothing, so the filter ListView's adapter count should stay 0 before "Pear" is typed. A filter bound to a group variable has to use the variable's value: I insert a group_vars row named fruit with text value Plum. I then wait, up to 40 polls, for the ListSource popup, pick the DataVariable named fruit, and expect only Plum. The checkbox filter with "Checked" should keep Apple and Plum, whose Done is Y. Search for "Plum" should leave only Plum. Sorting Qty descending should give Pear, Plum, Apple. That also exercises numeric rather than lexical ordering, since "12" would sort before "3" as text.

For the row tap, synthesising touch events is fragile. Instead I post a ListViewGroup.GestureEvent of type SINGLE_TAP_FINISH on the ActivityObserver bus for the Pear row's ListColumn and its ColumnField cell. The test then asserts that a FormRunAct starts, builds it, and checks that the Name control shows "Pear". This proves the tap opened the right record and not just some record.